The registration and login screens keep the OneSignal id they send as `device_id` in a field named as if it held the OneSignal registration id. It actually holds the OneSignal user id. The field name should say what the value really is in both fragments, so nobody mistakes one id for the other. The request behaviour must not change.

In RegisterFragment, the `OneSignal.idsAvailable` handler receives both `userId` and `registrationId`. It stores only `userId`, and only when that is non-null, into `mOneSignalRegistrationId`. The comment nearby already says registrationId is ignored. Later, attemptRegister replaces a null value with an empty string and puts it into the customer JSON as `device_id`. LoginFragment does the same: it keeps `userId` in a field with the same misleading name and adds it to the FormBody as `device_id`. The value is right and the name is wrong. Someone reading `mOneSignalRegistrationId` next to a handler parameter called `registrationId` could easily "fix" it to send the wrong id. Renaming the field to `mOneSignalUserId` in both fragments removes that trap. I'm choosing the rename over switching the value to `registrationId` because the backend probably expects the user id that is sent today, and that should stay as it is.

The rename touches the declaration, the callback assignment, the null-to-empty fallback, the `device_id` put/add, and the RegisterFragment comment that names the field. The callback may fire late or never, and the empty-string fallback for that case stays exactly as it is. I still need to check for any other references to the old name, such as tests or other fragments. A test should pin that `device_id` carries the callback's `userId` when it arrives and an empty string when it doesn't, for both login and registration.